The fluent setters on the shared view holder carry an unclear "2" suffix: setText2, setOnClickListener2, setTextColor2, setBackgroundColor2, setTag2. Every adapter has to call these odd names. They should go by the plain names (setText, setOnClickListener, and so on) so adapter code reads naturally. Callers must keep working, and the chaining must behave exactly as it does now.

In MyOrderAdapter.convert, the order id and contract text are set through the chained setText2 calls. The clicks on rl_order_item and tv_stop are wired with setOnClickListener2. Each of these CommonViewHolder methods looks up the view, applies the value and returns this so calls can chain. The only problem is the name. The "2" suffix carries no meaning that I can see, and it leaks into every adapter. I'm renaming the methods on CommonViewHolder itself rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same thing and keep the confusion alive.

A rename breaks every caller at compile time. So CollectAdapter, ViewPointAdapter, MyAskAdapter, AnswerAdapter, LecturerAdapter2, MissionRewardAdapter and this adapter all have to switch over. Any other users of setTextColor2, setBackgroundColor2 or setTag2 also need a search. I also need to look at whether CommonViewHolder already has members with these plain names. Nothing shown suggests a clash, but it still needs a look before compiling. Behaviour should not change. A quick check that the order id text and both click callbacks still fire with the right position is enough.